Choosing a cast device by index, either through `selectDevice` or through a "select_cast_device" event, can crash. It crashes when the event value is not a number, or when the requested row has no view yet. Bad or out-of-range input should simply be ignored.

Today `selectDevice` checks the index against `devices.size()` and then passes `listView.getChildAt(index)` straight to `onDeviceItemClick`. `getChildAt` returns the row view at that index, or null if there is none, for example when the list hasn't laid out its rows yet or when the index falls past the views actually present. The event handler is weaker still. It runs `Integer.valueOf` on the raw event value, so a non-numeric or empty value throws `NumberFormatException`. It also only checks for a value of at least 1, with no upper bound, before fetching the child at `parseInt - 1`. Both paths can therefore hand `onDeviceItemClick` a null view, which it probably doesn't expect.

I'll guard at the call sites. I'll catch `NumberFormatException` and return quietly. In both methods I'll fetch the row first and only dispatch the click when it is non-null. I won't add a `devices.size()` check to the event path, because the null-row guard already covers that case. Tests should check that a value like "abc" does nothing, that "0" does nothing, that a too-large value does nothing, and that "1" still clicks the first row.